StateFoldHandler is hard to read. Its constructor parameter `state` actually holds an AppRequest, and the body copies values into vague locals such as `actual`, `param` and `result`. Clean it up so the names say what they hold, without changing behaviour, so that later edits are less error-prone.

Today the handler takes an AppRequest named `state`. It aliases `tokenStore` as `actual` and pulls `adUnitId` into `param` and the loaded unit into `result`. It then puts the unit into the token store under that id, sets it on the request, and calls `adLoader.load` with the request, the config id, and the token store twice. It mixes `actual` and `tokenStore` freely even though they are the same object. None of that indirection adds meaning. I'll rename `state` to `request`, drop the alias and use `tokenStore` directly, and name the locals `adUnitId` and `adUnit`.

Order matters here. The existing comment says the unit is stored before loading so the loader sees the updated request. So the put and the assignment to `request.adUnit` must stay ahead of the `load` call. The property rename is private, so it probably doesn't touch callers, but constructor call sites that use named arguments still need a check. A test should pin down that after `invoke`, the token store holds the unit under the request's id, `request.adUnit` is set, and `load` receives the same request and `tokenStore` in both listener slots.